The home screen fails when the home list comes back empty: the row holding the carousel never shows, even when there are carousel items. Also, each time the list rebinds that row, the carousel speeds up, since every binding adds another timer. The carousel should always appear and turn once per interval, however often it is rebound.

In HomeListAdapter's getView, position 0 is the carousel row, but the code still reads mHomeList.get(0) for it. With an empty home list that lookup throws, so the carousel row never binds. The carousel row needs no home item, so I set homeitem to null for position 0 and leave other positions reading mHomeList.get(position - 1). I still need to check that nothing in the carousel branch reads homeitem. The second fault is in the auto-scroll setup. Each bind calls selectIndex(0) and then assigns a new runnable and posts it on viewHandler, but the old one is never cancelled. So every rebind adds another scheduler. I remove the pending callbacks of the current runnable before replacing it. This keeps the single field and the existing posting logic. On the first bind runnable is probably null, and removeCallbacks with null should be harmless, though that is worth confirming.

The test empties the "home" table, then opens MainActivity. It waits for the carousel row, probably list child 1 behind a header, to have an adapter, and checks that the adapter's count equals the "lunbo" rows. It then binds that row three times, one second apart. The carousel must still be on item 0 after 2.9 s and on item 1 after 3.1 s, measured from the last bind.